The class that holds the app's dependency-injection modules declares its seven module fields (core, database, repository, cache, dao, service, worker) and their containers with the unclear type name gm.a_2. Someone reading it cannot tell that these are Koin modules without tracing the type elsewhere. The same opaque names appear in the module classes that fill these containers. I want this class to state its types plainly, in step with those module classes. The static initialisation order and behaviour should not change. This matters because this is where every module is built, and a failure here leaves the class unusable for the rest of the process.

Right now the static initialiser takes each module singleton in turn (CoreModule.INSTANCE, DatabaseModule.INSTANCE and so on), creates a fresh gm.a_2 with false, passes it to that module's j, ignores what j returns, and stores the container in the matching public static final field. The existing comment already says that if any j throws, the initialiser fails and the class stays unusable. Nothing about that flow needs to change. The only issue is that gm.a_2 says nothing about what the container is.

How the module classes use it tells me what it is. CacheModule and DatabaseModule cast their argument to this type, read its a field as createdAtStart, add eager factories to its HashSet c, and register bean definitions against the root scope qualifier. That is Koin's Module, and the boolean constructor argument matches its createdAtStart flag. So I am writing org.koin.core.module.Module fully qualified for the field declarations and for all seven local containers. The simpler option would be to keep the short name and add a comment, but that leaves the real fix half done. It also drifts from the module classes, which are moving to the Koin names too. I am also using the fully qualified name and not an import, to match how those module classes spell it.

The main risk is a mismatch. Each j takes an Object and casts it, so the compiler will not catch it if this class builds one container type while a module casts to another. The cast would only fail at class-init time, and that would take the whole class down. So every module whose j is called here needs the same treatment. That means CoreModule, RepositoryModule, DaoModule, ServiceModule and WorkerModule as well as Cache and Database. I still need to check each of them. I am keeping false for every container exactly as it is now, so that no eager instances appear.

A test should load this class and check three things. All seven fields should be non-null instances of org.koin.core.module.Module. Each one should be a distinct object. Initialisation should finish without throwing. That last point is what would catch a leftover cast to the old type in any module.